The category feed never knows it has run out. Once the server answers with an empty page, or with no page at all, the list keeps asking for more as the user scrolls. It should stop loading after that point. A refresh or reset should make the feed loadable again from the start.

Today CategoryFeed pages by offset and pageSize and takes hasMore() from PagedFeed unchanged, so nothing records that the server has nothing left. I want a public flag on the feed that the response handling can set when a page comes back empty or missing. The mapping step, probably the CatalogPresenter or JsonItemsAdapter path, still needs a look so it sets the flag. hasMore() then returns the negation of that flag. reset() calls super.reset() and clears the flag, so a refresh starts clean.

I could guess the end from a short page (fewer items than pageSize), but a short page is not a sure end, while an empty one is. MonitorFeed gets the same kind of flag but combines it with super.hasMore(). For the category feed I return only the flag, since its offset paging probably does not fit whatever the base check tests. That base check still needs a look. Separately, StringUtils is now imported from the strings package. Tests should check three things: after an empty page hasMore() is false, after reset() it is true again, and after a non-empty page it stays true.